The configuration caches test proves that the settings files placed under wt.home at startup are read, and it also checks the controller map. It does not check that the page map resolves. If the home page lookup broke, nothing would catch it. The test should also confirm that the home page resolves to the main JSP.

Today ConfigurationCachesTest sets up the system in its @BeforeClass. It then asserts a few things: DependantAttributeCache validates, the change audit factory returns a ProductChangeAuditProcessor for LCSProduct, and WebControllers maps the HANDLE_CACHE_EVENT subcontroller to StandardController.jsp. The page map is probably loaded from the same wt.home settings the start writes, and no assertion touches it. I want one more assertion in the same test method rather than a new test class. It reuses the setup that is already there, and it sits next to the controller-map check it parallels.

The check asks PageManager.getPageURL for PageManager.HOME_PAGE with a null second argument and expects "/jsp/main/Main.jsp". Passing null assumes the lookup tolerates having no context for the home page. That still needs a look in PageManager, and if it does not tolerate it I would pass a minimal value instead. One other change is importing PageManager. I will also widen the class Javadoc, so it says the test now covers the controller and page maps (J9, J101) as well as the J10 caches.